The ZhongYinTong apply form rejects valid mainland mobile numbers that start with 16 or 19 and shows the "wrong phone format" toast. Applicants with those numbers cannot submit. The form should accept any 11-digit number whose prefix runs from 13 to 19.

In ZhongYinTongApplyActivity, the submit check first makes sure the name and phone fields are filled in. It then runs the phone text through RegexUtil.matchesPattern with a pattern that allows only the prefixes 13, 14, 15, 17 and 18, followed by nine more digits. Numbers in the 16x and 19x ranges fail that check and get R.string.format_of_phone_num_is_wrong. The order of the checks and the messages are fine. Only the set of prefixes is too narrow.

The smallest fix is to add 16[0-9] and 19[0-9] to the alternation and keep the anchors and the \d{8} tail. Length and the 14x numbers then behave as they do today. The same literal pattern is copied into login, contact import, SMS, upload and username mapping code, and those copies need the same widening so one number is not accepted in one place and refused in another. A shared constant would stop this drift, but for now I am keeping the literal to match the other call sites. A test should check that 16812345678 and 19912345678 pass, that 12812345678 and the ten-digit 1381234567 still fail, and that 13812345678 still passes.